The ending banner has a "don't show again today" toggle, but choosing it before closing has no lasting effect: the next request to show the ending banner opens it again. That choice should be honoured for the rest of the day, even if the player logs out in between, and a put-off request should answer at once with a dismissal callback and open no screen. Separately, the customer-service page should keep every field the game sends, including numbers such as a player level, so support sees that context.

Today the ending-banner test opens the banner, checks the "more" and image clicks, presses close, expects OnEndingBannerExit, and then only counts four replies. Nothing covers the npbanner_toggle_ll toggle. I think the put-off choice is either never saved or saved somewhere that belongs to the logged-in account, so a logout clears it. That is wrong: a "not today" choice is about the device and the calendar day, not the account. So I want the put-off date kept with the device-wide preferences, probably next to the cached ending banner in NPCommonPrefCtl, rather than in per-account state that logout resets. Push registration ids have the same need to outlive a logout, so the two should follow the same rule.

When showEndingBanner is called on a day that has been put off, it should reply OnEndingBannerDismiss and start no activity. Whether the date counts as today depends on how the day is compared, so I will compare calendar days and not an elapsed-time window. The Gideros bridge needs the matching onNPAEndingBannerDismiss callback, and the examples should walk through the toggle.

The test should click the toggle before closing and still expect OnEndingBannerExit. It should then log out, show the banner again, expect the dismissal reply, and find no started activity. For customer service, the JSON options are probably turned into query parameters only when their values are strings, so a numeric level is lost. The test sends "level":3 alongside category and a memo that needs escaping, and expects level=3 to be appended after the existing parameters, in the order they were sent.